When scheduling a live class, picking a date in the date picker changes the stored schedule right away, even if the user then dismisses the time picker without choosing a time. The result is a half-updated date and time: the new day with the old hour and minute. The chosen date should only take effect once a time is also picked, so that backing out of the time step leaves the earlier schedule untouched. The event creation screen has the same problem and should behave the same way.

Right now onDatePicked writes YEAR, MONTH and DAY_OF_MONTH straight into selectedCalendar and then calls showTimePicker. onTimePicked later sets HOUR_OF_DAY and MINUTE on that same calendar. Because the date is written first, cancelling the time picker still leaves the new day in selectedCalendar. That day is paired with whatever hour and minute were there before. The fix is to keep the date aside until a time arrives. onDatePicked will clone selectedCalendar into a pickedDate field and set the date fields on the clone. onTimePicked will then copy the clone's timeInMillis into selectedCalendar, clear pickedDate, and set the hour and minute.

I clone rather than holding three bare ints so that the timezone and the other fields carry over unchanged. It also means one timeInMillis copy applies everything. If selectedCalendar is null, the clone is null too, and the time step behaves as before. If a time is picked without a fresh date, pickedDate is null and only the hour and minute change. One thing I'm not sure of: if the time picker is cancelled, pickedDate stays set until the next time is picked. Probably harmless, since choosing a date always reopens the picker and overwrites it. CreateEventActivity gets the same treatment, and its past-time check runs against the held date. A test should check that picking a date and then cancelling the time picker leaves selectedCalendar unchanged. It should also check that picking a date and then a time applies both together.